The code in BookParams that builds the platform booking request no longer matches the request model it fills. The trip, car, passenger and request types now use different field names. The request also sends only a yes/no for whether extra services were chosen, not which services they are, so the backend cannot tell what to book.

The parcel-restoring code reaches for `CREATOR` on BookPassenger and SelectedTrain. Kotlin code cannot rely on that field.

BookParams needs to compile again, survive parcelling, and produce a booking request that carries the selected service codes and the fields the model now expects.

BookParams builds a PlatformBookingRequest in two steps. It maps each entry of `data.places` into a TripInfo, pairing it by index with `stationFromCode`, `stationToCode` and `trainNumber`. It maps each `data.passengers` entry into a PassengerInfo. One branch of that mapping sends only tariff, IIN and discount card; the other sends full document details. The request itself gets `shareCompanionData`, a `hasServices` flag taken from `services.isNotEmpty()`, the contact phone and email, the trips and the passengers.

The request classes now use different parameter names. TripInfo takes `needBedLinen`, `stationFromCode`, `stationToCode`, `departureAt`, `car`, `seat` and `key`. CarInfo takes `number`, `type` and `sideCode`. PassengerInfo takes `patronymic`, `documentType`, `documentNumber` and `discountCardNumber`. PlatformBookingRequest no longer has a boolean for services. It takes the list of service codes and adds several fields: experiment names, variant values, app session id, app login and an exchange value.

The values I pass stay the same; I only move them onto the new names. The two car fields need care. `bookPlaces.carVariant` goes into `type` and `bookPlaces.carType` goes into `sideCode`. That pairing is not obvious from the names, so I should check it against the backend contract before trusting it. For services I send `services.keys.toList()`, since the keys are probably the service codes. I don't want to build anything from the values without knowing what they hold.

I set the new request fields to empty lists or null. Nothing in BookParams knows about experiments, the app session, the login or an exchange. This booking path probably isn't an exchange at all, so null fits. Filling them from somewhere else would mean passing new state into BookParams, and this task does not call for that.

The parcel constructor reads lists of BookPassenger and SelectedTrain one item at a time, using each class's `CREATOR`. For `@Parcelize` classes Kotlin does not expose that field. I switch to `kotlinx.parcelize.parcelableCreator<T>()`, which gives the same creator for any parcelize type. The read order and item counts stay the same, so the wire layout matches what `writeToParcel` produces.

There are edge cases to keep:
- The index pairing between places and the station and train lists must stay intact.
- With no services chosen, the request should carry an empty list.
- `key` is still sent as an empty string when it is null.

Other code that builds or reads PlatformBookingRequest, or relies on `hasServices`, probably needs the same update and still needs a look.

Tests should cover these points:
- A parcel round trip of BookParams that includes passengers and selected trains.
- The built request carrying the exact service keys, including the empty case.
- Each trip pairing the right station codes and train number for a two-leg booking.
- The car number, variant and type landing on `number`, `type` and `sideCode`.
- The discount card and document fields reaching PassengerInfo on both passenger branches.